The saved-state delegate that MainActivity and the lifecycle binding test build their view-tree owner from is hard to read. Its owner, controller, lifecycle, the interfaces it implements and the callback and entry types in its signatures all go by short names like ed1, rf0, yn0, pd1, p70 and ka. They say nothing about what they are, so the class header comment has to spell them out. I want these types under descriptive names that match their roles: saveable-state registry, saved-state registry controller, lifecycle registry, and so on. Behaviour must stay exactly the same.

SavedStateOwnerDelegate wraps an ed1 owner and forwards a, c, d and e to it. It also keeps its own rf0 controller and yn0 lifecycle. The constructor looks under a key in the owner and treats anything that is not a Bundle, null included, as no saved state. When a Bundle is found and no controller exists yet, it builds an rf0 around a pd1 over this delegate with a RegistryCallback tagged (byte) 5, then restores it with that Bundle. b() builds the same controller lazily, restores it with null, and returns controller.f cast back to rf0. f() creates a yn0(this, false) once and caches it. The logic is fine. The problem is only that every type is a two- or three-character name, and the header comment has to translate them.

I am renaming the types rather than adding more comments, because comments drift and names carry through to every caller. The owner becomes SaveableStateRegistryImpl and the controller SavedStateRegistryController. The lifecycle becomes LifecycleRegistry, and pd1 becomes SavedStateRegistryImpl. The implemented interfaces become SaveableStateRegistry and SavedStateRegistryOwner. In a's signature, p70 becomes Lambda0 and ka becomes SaveableRegistryEntry. The header comment and the comment in b() then use the same names. I leave the method names a through f, the controller's f field and its A method alone. They are probably tied to the interface and controller types, and renaming them is a wider job than this one.

Nothing in the control flow changes. The null-controller check in the constructor, the instanceof Bundle guard, the null restore in b() and the caching in f() all stay as they are. The cast of controller.f in b() is odd: it casts a controller's field back to the controller type. But it is the same cast as before under a new name, so I keep it as is and keep the comment noting that callers get f and not the controller.

This rename has to land together with its callers. MainActivity and LifecycleBindingTest construct the delegate with a new SaveableStateRegistryImpl(null, null). The shared functional types need the same treatment everywhere. The e80 renderers and updaters become Lambda2, p70 becomes Lambda0, a80 becomes Lambda1 and at0 becomes Modifier. That covers ActionButtonRestart, LabelRenderer, the usage, permission-list and app-detail updaters, and TitledSheet, where hm also becomes ComposableLambdaImpl and qc1 becomes RowScopeWeight. Other types such as w80 keep their names for now. I still need to search for any stray references to the old names in the rest of the project.

Since this is a pure rename, compiling cleanly is most of the check. The existing LifecycleBindingTest should still pass unchanged apart from its constructor call and the Lambda2 cast. A test should also pin down a few behaviours. Repeated f() calls return the same LifecycleRegistry. b() with no saved Bundle returns a usable registry. The constructor ignores a non-Bundle value under its key.